Our Robolectric tests set up "no network" and drain the main looper in several different places. AdsTest has its own helpers for this, while EditorTest repeats the same shadow calls inline and even looks up ConnectivityManager by its fully qualified name in the share test. The tests in both classes should use one shared way of doing these two things, so the setup stays the same everywhere and the test code is easier to read.

Right now AdsTest defines two static helpers of its own. noNetwork gets the ConnectivityManager from the Robolectric application and sets its active network info to null. idle drains the main looper's shadow. EditorTest does the same work inline in three places: started, click, and the share test, which reaches the ConnectivityManager through the editor activity instead of the application. AdsTest already statically imports click, startLauncher and started from EditorTest, so EditorTest is the natural home for shared test plumbing. I'll move both helpers there as package-level statics, have started and click call idle, and have the share test call noNetwork.

In AdsTest I then drop the two local definitions, add the static imports, and remove the imports that no longer have any use there: Context, ConnectivityManager, Looper and shadowOf. RuntimeEnvironment is probably still used elsewhere in AdsTest, so I'll check before touching that import. The share test changes from the activity's system service to the application's. That should be the same shadowed connectivity service under Robolectric, but I'll confirm the no-internet toast assertion still passes. While I'm in EditorTest, I'll also move the pointer-id setup into twoFingers, since every caller builds the same ids array.